When a row is tapped and its station loads, no playback notification appears. The notification only appears after pausing. Even then, its play button may resume from a stale stored position and not the station the user picked. A freshly loaded station should show a notification right away. The notification's controls should act on that station.

Today the row's load callback sets playingStationID from strStreamingStationID and calls settingFooterView(clickedPosition), and that is all. The notification code reads its station from sharedPreference.readPlayingStationPosition(), not from playingStationPosition. That stored position is written when Previous or Next is pressed while paused, and probably nowhere on a plain row load. So after loading a station there is no notification until something else builds one. When it is built, it can name and resume whatever position was stored last.

The fix is to store clickedPosition with writePlayingStationPosition inside the load callback, and then call notificationCreation(true, false, false) so the notification appears immediately. I keep the stored position as the single source rather than switching the notification to playingStationPosition, because Previous and Next already depend on it while paused. I also update the comment to say a loaded station writes it too. A test should tap a row other than the first. It should check the notification's ticker shows that station before and after pausing. It should then press the notification's play button and check that the same MediaPlayer resumes with the same playingStationID.